The advertising id fetcher refers to the Play Services availability check through an unclear short name (`com.google.android.gms.common.d`, called as `d.a().a(context)`) that is not the library's public API. It is fragile and unreadable. It should use the documented availability check, so the ad id lookup keeps working with real Play Services builds and is understandable.

Right now `fetchAdId` first probes for the classes with `Class.forName("com.google.android.gms.common.d")` and for `AdvertisingIdClient`. It then treats `d.a().a(this.context) == 0` as "services available" before it calls the blocking `getAdvertisingIdInfo`. The name `d` is unclear and is not the documented entry point. If the library doesn't ship a class by that name, the `forName` probe throws, the method falls into its catch path and always returns null. I'm switching both the class probe and the call to `GoogleApiAvailability`. That means `getInstance().isGooglePlayServicesAvailable(context)`, still compared against 0 (success), so the existing control flow and the null-returning cases stay intact.

The probe string and the import must change together. Otherwise the `forName` check and the real call disagree. I'll update the Javadoc to describe the new call. Other files probably need a look too: the Play Services dependency declaration and any keep/shrink rules that mention the old class name. A test should pin down three cases: a null result when availability is non-zero, a null result when limit-ad-tracking is on, and the id being returned when services report 0.